The id check in the transfer code uses a pattern field of an unclear type, C0.g_2, and calls its unnamed method b. That makes the check hard to read and review. The shared pattern should use the standard regex type with a named full-match call. Ids must still be rejected the same way.

Right now TransferProtocol.uuidPattern is a C0.g_2 copied from TransferVault.uuidPattern. Companion.requireValidId throws "Failed requirement." when the id is null or when uuidPattern.b(id) is false. Nobody can tell from the call that b means a whole-string match. TransferVault is moving its pattern to kotlin.text.Regex, so this field has to move to Regex as well, or the assignment no longer compiles. I'll type it as Regex and call matches. Going by how requireValidId rejects ids, b is probably a whole-string match, and matches keeps that meaning. I won't use containsMatchIn, because that would let an id through if only part of it looks like a UUID.

Some callers keep local copies of the pattern that they never use, such as in UploadRecovery, PendingDownload and the Jobs reselect lambda. Those copies have to go along with the field. A test should check three things. A lowercase 8-4-4-4-12 id passes. Null, uppercase, and ids with extra leading or trailing characters throw IllegalArgumentException.